ItemCardBinding's setters and its bind pass refer to its state under m-prefixed names: mText, mExpanded, mHighlighted, mLoading and mClickListener. Those names no longer match the fields that the binding's state is meant to live in, which are unprefixed, probably as ActionButtonBinding4 declares them. The class should read and write the same fields its base type exposes, so that it compiles and the bound values reach the views. Its dirty-flag behaviour and mChecked handling should stay exactly as they are.

Each setter in ItemCardBinding stores its argument in an m-prefixed field, then sets a dirty bit under synchronized(this). setText sets 0x2, setExpanded 0x10, setHighlighted 0x1, setLoading 0x4 and setClickListener 0x8. The bind pass copies those fields into locals named highlighted, text, loading, clickListener and expanded before it tests masks such as 0x45. The state fields are now probably declared without the prefix in ActionButtonBinding4, so the m-prefixed references are stale. The sibling bindings are being realigned with their own base classes in the same way, in both directions.

The fix is a rename of those five references to text, expanded, highlighted, loading and clickListener. In the setters, this.text = Text is unambiguous because the parameters are capitalised. The bind pass is the awkward spot. Its locals carry exactly the new field names, so a bare initialiser such as boolean highlighted = highlighted would read the uninitialised local instead of the field and fail to compile. I could rename the locals, but the rest of the method uses them, so I keep them and qualify the reads with this. instead. mChecked is not one of the renamed fields, so it stays as it is.

I still need to check that ActionButtonBinding4 declares these exact names with compatible types and access. The types are boolean, String and View.OnClickListener. Any other code that touches the old m-names needs the same check. A test should pin down that each setter's value appears in the bound views after executeBindings runs. It should also confirm that each setter still raises only its own dirty bit, so that setting text alone does not refresh views tied only to loading or highlighted.